Some names in the main screen's setup mislead readers. A method called getWidth returns nothing and actually computes the preview size into fields. A local holding the dot dimension is named view32Padding, which suggests padding rather than the dot's size. Rename these so the code says what it does, with no change in behaviour.

In onCreate, MainActivity calls getWidth() before initViewPager(). That ordering is required, because the method fills mParams and initViewPager reads it. Despite its name, the method returns no width. It reads the default display's height, sets mHeight to 58% of it, and derives the width from that height. A getter-style name invites someone to treat it as a pure query or to move it around. initPreviewSize states that it initialises state, which fits the comment about call order. In initDot, the value read from R.dimen.news_dot_size is stored in view32Padding. It is then used as both the width and the height of the dot's LayoutParams, so dotSize is the accurate name.

This is a pure rename. Since getWidth is private, I only need to update the single call site in onCreate, though I should probably search for other callers just in case. I leave the raw-pixel margins alone; the comment already flags them. No behaviour changes, so existing tests or a quick check that preview and dot sizes are unchanged is enough.